The LimitedWorkerDispatcher constructor does pointless work. It checks whether the wrapped dispatcher is a DispatchCapability and, if it is not, reads a fallback default whose value is thrown away. The constructor should only store the wrapped dispatcher, the parallelism and a fresh task queue, so it stays clear and free of unneeded side effects.

Right now the constructor stores coroutineDispatcher and parallelism. It then casts the dispatcher to DispatchCapability when the instanceof check passes, and otherwise reads DefaultCapability.state into a local called ignored. Its own comment says that value is unused, and the cast result goes nowhere either. Last of all it creates the TaskQueue. Reading a static field may force DefaultCapability to be initialized. That side effect is the only thing the block could be doing, and nothing in the constructor relies on it. I'm deleting the whole block rather than keeping the capability variable for later use, since nothing here consumes it.

After that, the DefaultCapability import becomes dead and should go. DispatchCapability stays imported, and I still need to check that something else in the class uses it. Other code that might count on DefaultCapability being initialized as a side effect of building this dispatcher needs a look. A test should confirm that constructing with a plain TaskDispatcher, and with one that implements DispatchCapability, both work and keep the given parallelism.